The songs tab no longer lines up with the rest of the app. It still calls the playback helpers, the playlist database and the list view by names that the other screens have moved away from, so it is out of step with the shared code it depends on. The tab should keep behaving exactly as it does now: tapping a row plays that song, the context menu lists and fills playlists, deletion is refused for the playing song, and rows show art, duration and the now-playing indicator. It should simply speak the same API as everything else.

Today this fragment reaches into several shared pieces. It reads playlists through getPlaylists(false), adds a song with addToPlaylist, plays through PlaybackUtils.playbackService.playTrack or PlaybackUtils.playTracks, asks getCurrentAudioId for the playing song, formats durations with formatDuration, loads art with loadAlbumArt, builds icons with BitmapUtils.createIcon, and scrolls and reads positions through recyclerView.b and e(). Those last two names are unclear and say nothing about what they do.

The other screens are already being brought onto one vocabulary. The playlist fragments use getPlaylistNames, PlaybackUtils.service, setQueuePosition, playAll, formatTime and getLayoutPosition. The albums/artists fragment uses addPlaylistAudio, and the dialog uses DataStore with getPlaylistNames. If this fragment keeps the old names it diverges from them, and it probably stops building once the old helpers are gone. So the job is a rename that keeps behaviour the same, not a redesign.

I map each call one to one. Playing a track while bound becomes service.setQueuePosition(position), and the unbound path becomes playAll(activity, trackList, position). Both appear twice, in context item 5 and in the row click handler, and they must stay identical because the comment ties them together. The menu's "New playlist" entry, id 4, becomes addToNewPlaylist. That name matches what the item does better than addTracksToQueue did, since the entry creates a playlist. Case 3 keeps pulling the playlist name from the item's intent extras and passes it to addPlaylistAudio with the song's path and id. The delete guard and the now-playing check both switch to service.getAudioId(). For positions I use getLayoutPosition rather than getAdapterPosition, because the track-list fragment already does that and the two should agree. Scrolling becomes the plain scrollToPosition.

Some edge cases need care. The bind code still falls back to -1L when service is null and compares that as the string "-1". Only inside the matched branch does it call service.isPlaying(). That order has to stay, or an unbound state would dereference null. getPlaylistNames(false) has to return bare names here. The playlist tab passes true and gets "name:count" entries, which it now splits on ':'. If I passed true here, the submenu would show counts and case 3 would hand a "name:count" string to the database. The duration path still blanks the text when seconds is 0 and only formats otherwise.

Beyond this file, other callers of the old names still need a look. The preview screen moves to addCloudFile for its cloud path, so there are at least two add-to-playlist entry points with different shapes, and I should not merge them. Whatever still calls getPlaylists, playTracks or formatDuration has to move in the same sweep.

For tests, the build itself is the first check. After that I want a few things pinned down. Tapping a row with and without a bound service starts the song at that row. The add-to-playlist submenu shows plain names, and choosing one adds exactly one track with the quantity-1 toast. "New playlist" creates a playlist holding the selected song. Deleting the playing song shows the error dialog. The indicator appears only on the row whose id matches the service's current id, animating only while it plays.